ReportServlet carries state from one request to the next. Once a request sends generatePDF=false, later requests that leave the parameter out still skip the PDF. The database connection is kept across requests and sessions, so other users' credentials are ignored. Each request should honour only its own parameters and its own session's credentials.

ReportServlet is a single shared instance that keeps request, response, the generate flags and databaseConnection in fields. Request parsing only sets a flag when a parameter is present, so generatePDF=false stays false for every later request that omits the parameter. The connection is opened once and reused, so a second session with different or wrong credentials gets the first session's connection. I plan to reset generateWord, generateExcel and generatePDF to true before reading the parameters. I will close the connection in a finally block so each request reconnects with its own session's user, password and driver. I will also make doGet and doPost synchronized, since the fields are per instance. Making all of that state local would be a much bigger rewrite.

The reconnect-on-failure path should close the old connection before it opens a new one. A driver class that is not a java.sql.Driver should fail at lookup. The WebApp tests need to pin down several things: a plain ITEMS request after generatePDF=false produces a PDF again. Expiring one session deletes only that session's linked files. A wrong password reports a connection error, and a non-driver class reports a lookup error.